The activities and adapters fetch their layouts, view IDs, strings and menus through a set of wrapper classes in the `common` package (`Layouts`, `Ids`, `Strings`, `Menus`, `Drawables`) rather than through the app's generated `R` class. This indirection adds nothing. It hides where each resource is defined, breaks IDE navigation and lint checks on resource usage, and every new resource has to be mirrored by hand. The wanted outcome is that the whole app refers to its resources directly through `R`, with behaviour unchanged: same screens, titles, menus, inset handling and adapters.

Right now `FavoritesActivity` gets its content view from `Layouts.activity_favorites`. It finds its root, toolbar, recycler view and empty view through `Ids.*`, and sets its title from `Strings.favorites_title`. `GalleryActivity`, `FullscreenImage` and the three adapters work the same way, and also use `Menus.gallery_menu` and `Layouts.item_*` for the item layouts. These wrapper classes only pass along resource integers. Every name has a matching entry in the app's `R` class, so each reference can point at the real resource type instead: `R.layout`, `R.id`, `R.string` or `R.menu`.

I'll replace the references directly rather than keep the wrappers as thin aliases to `R`. The point of the work is to remove the indirection, and aliases would keep the same duplication alive. Inside the activities `R` needs no import because they share its package. The adapters live in the `adapter` package, so each one needs an import of `com.evvonor.dirt_bike_wallpaper_background_hd.R` in place of its `common.Layouts` import. Imports that become unused come out: `Ids`, `Layouts`, `Strings`, `Menus`, and in `FullscreenImage` also `Drawables`. `ImageItem` stays, and so does `AdUnitIds` in `FullscreenImage`. The wrapper classes themselves can probably be deleted once nothing references them, but I need to check the other files first.

There are a few type details to watch. `setTitle(R.string.favorites_title)` resolves to the int overload of `setTitle`, which looks up the string, so the title text should come out the same. `Toast.makeText` with `R.string.image_load_failed` also has an int-resource overload. The `item.getItemId() == R.id.action_open_favorites` comparison still works because it is in an if/else chain, not a switch. That matters because `R.id` values may not be compile-time constants in library modules. The inset listeners, the column fallback and the empty-view toggling stay exactly as they are.

No new logic comes in with this, so the main check is that the project builds with no remaining `common.Layouts`, `Ids`, `Strings`, `Menus` or `Drawables` references. After that, a quick instrumented or manual pass should confirm three things. The favorites screen inflates and toggles `empty_view`. The gallery menu opens `FavoritesActivity`. The fullscreen pager inflates `item_fullscreen_image` and still shows the load-failure toast.